The fields of the read-copy screen's binding class carry invented descriptive names such as backgroundImage, leftPanel, progressBar, titleText and chapterText. These names do not match the view ids the screen uses, and some mislead about what the view is. Code written against the ids cannot find the fields, and a reader cannot tell which view a field holds. Each view field should be named after the id of the view it holds, as the sibling read and mall-item bindings are, so the binding agrees with the layout and the call sites read correctly.

Right now ReadCopyActivityBinding declares its view fields under names like backgroundImage, leftPanel, rightPanel, pageContainer, progressBar, and five TextViews called titleText, chapterText, progressText, settingText and nightText. The constructor takes them in its own order, which differs from the field order. It starts with drawerLayout, pageContainer and readMenu, and then assigns each parameter to the field of the same name. The Javadoc already warns that views of the same type must be passed by position in that parameter list.

The problem is that these names are not the ids of the views they hold. The sibling bindings are moving the same way. ReadBinding is switching to ivBack, llTop, rvVertical, seekBar, tvNext, tvTitle and so on, ReadActivity now reaches contentBinding.rvVertical and contentBinding.llTop, and ItemMallExtra1Binding becomes llMore, tvArrow, tvMore and tvTitle. Keeping this class on the descriptive scheme leaves it as the odd one out, and any code that uses the id-based names will not compile against it. Some of the old names also mislead. The view the constructor puts in chapterText is, going by its id, a "next" control, and progressText is a "previous" control.

I rename by position in the constructor rather than by what the old name seemed to mean. The constructor's parameter slots decide which view lands in which field, so the new name for each slot has to describe the view that actually arrives there. That gives backgroundImage becoming ivBack, leftPanel llChapter, rightPanel llProgress, pageContainer flContainer, progressBar seekBar, and the five TextViews in order becoming tvDrawerTitle, tvNext, tvPrevious, tvSeekBarInfo and tvTitle. Renaming by guessed meaning would be tempting with names like titleText, but the five TextViews share a type. Swapping any two would still compile and quietly hand each field the other's view, which is exactly the hazard the Javadoc describes. I keep the parameter order as it is and change only names. I also update the Javadoc so it mentions flContainer instead of pageContainer.

drawerLayout, statusBarView, pageWidget, catalogList, lightImage, toolbar and the included readMenu binding keep their names. They already match, or at least nothing here asks for a change. The renamed fields stay public final and @NonNull with unchanged types, so the only break for callers is the names themselves.

Every caller that reads these fields needs updating too. That is probably the read-copy activity and anything that touches its title, next/previous controls or seek bar info. I still need to search for backgroundImage, leftPanel, rightPanel, pageContainer, progressBar and the five old TextView names wherever this binding is used. A few of those names also existed on ReadBinding, so I have to check each hit against the right class. I also need to check any code that constructs this binding directly, though passing arguments by position means it needs no reordering.

A test should inflate the screen and check, for each renamed field, that the view it holds has the id its new name refers to. The five TextViews matter most, since a slot mix-up there is invisible to the compiler. Checking that tvNext and tvPrevious are distinct views and that tvTitle is not tvDrawerTitle would catch a swapped pair. Two similar checks on llChapter and llProgress, and on ivBack and lightImage, cover the other same-type pairs.